The class in the cache package that manages cached ads, runs request scheduling and reports ad status is called ApkInstaller. That name suggests package installation and misleads anyone reading or extending the ad pipeline. It should carry a name that matches its cache-management role, with behaviour unchanged.

Every collaborator of this class stores it in a field typed ApkInstaller and takes it through the constructor. That includes WrapperResultNotify, the request runners and tasks, the callbacks, DownloadTask and AdSenseList. Some also read its static members. WrapperResultNotify compares the remaining time against ApkInstaller.timeoutThreshold. AdRequestRunner checks ApkInstaller.unsupportedCacheAds. The InMobi requester checks ApkInstaller.MIN_REQUEST_TIME. The class is really the ad cache manager; the logging in AdRequestRunner already uses the tag "AdCacheManager". So I am renaming the type to AdCacheManager.

I am changing only the type name. Field names such as apkInstaller stay as they are, so each file changes as little as possible. Field names can be cleaned up on their own later. Every type reference, static access and import has to move in the same change, including the import in the wrapper package, or the build breaks. The timeout logic stays the same. isTimeOut is set when timeOut minus the elapsed time drops below the threshold. A compile, plus the existing request and timeout tests, should confirm there is no behaviour change. I still need to search for reflective or string-based references to the old name, such as proguard rules or manifest entries.